The settings screen's navigation helpers have names that do not match what they open. The helper named for notifications opens Export & Import, the one named for "about" opens button settings, the multi-send one opens location settings, and the two generic "finish with result" helpers actually report which background colour (workflow or memo) the user wants to edit. Anyone reading the settings fragment's click handlers is misled. Please give these helpers names that say what they do, with no change in behaviour.

Today the settings fragment's click listeners call into MFSettingsActivity through helpers whose names are swapped or generic. The "ボタン設定" listener calls showAboutSettings, which replaces the container with ButtonSettingsFragment. The "設定のExport&Import" listener calls showNotificationSettings. showMultiSendSettings puts up LocationPreferenceFragment. finishWithResultNormal and finishWithResultAlt set result codes 36 and 37, which the launching activity reads as the workflow and memo background-colour requests. Nothing is functionally broken. The names are simply wrong, and each wrong name makes the next edit riskier.

I rename each helper after what it actually does: finishForWfBackgroundColor and finishForMemoBackgroundColor, showButtonSettings, showExportImportSettings, and showLocationSettings. Because showMultiSendSettings is freed up, the helper currently called showLicenseSettings takes that name. The comment above it still says 有料機能ライセンス, so that comment needs a look too. I rename rather than add wrappers, because wrappers would leave the misleading names in place. Every call site keeps reaching the same method body, and the result codes 36 and 37 stay as they are, so the launching activity needs no change.

The main hazard is the name swap itself. showMultiSendSettings changes meaning, so any caller I miss would still compile but would open a different screen. I need to update every call site in the fragment at the same moment as the activity, and search the project for other callers. The Robolectric test in MFSettingsActivityTest calls showNotificationSettings to reach the export/import screen, so it has to switch to showExportImportSettings. That test should keep asserting that the export/import fragment is shown.